The finger helpers that bring a Compose node on screen through its scrolling parent and then tap it, or simply bring it into view, sit in the SFC section test file. Other screen tests cannot share them and keep their own copies. Make them common test support.

Today `tap(window)` and `seen(window)` are top-level extensions on `SemanticsNodeInteraction` in the file that defines `SfcSection`. Each calls `Finger.onScreen(fetchSemanticsNode(), window)`, and `tap` then does `performTouchInput { click() }`. `ShopListActivityTest` already imports `testsupport.Finger` but calls `tap()` and `seen()` with no argument. It probably has its own variants somewhere in that class that read its `window` field. That means two copies of the same scroll-then-touch logic that can drift apart.

I am putting both extensions next to `Finger` in testsupport, with their signatures unchanged and the window passed explicitly. I keep them as extensions rather than members of `Finger` so chains like `seen(window).performTextInput(...)` still read well. The SFC file loses the definitions and the compose test imports, and imports `testsupport.seen` and `testsupport.tap` instead. `ShopListActivityTest` does the same and passes `window` at every call; any local versions it has must go so they don't shadow the shared ones. There is no new behaviour to test. The existing SFC and shopping-list flows should pass unchanged.